Customer service agents whose business part code is not numeric (the "S…" business parts) cannot open the IM websocket. The connection handler always assumes the business part code and login id are numbers and looks the agent up through the department user. For an S… part this fails during number parsing, so the agent is rejected before a session exists. For these parts, the login id is the oaid of the agent's user_kefu row. They should connect as that agent, and their heartbeat should report that agent's id as the uid. Numeric departments must keep working exactly as they do now.

Today loadConnContext calls Long.valueOf on both the login id and businessPartCode. It fetches a SystemUsersVO through SaTokenUtil.getDeptUserByLoginUserId and converts it with UserKefu.toUserKefu. An S… code throws NumberFormatException at the second Long.valueOf, so those agents never get a session. For these parts the agent identity is different: the login id is an oaid that names a user_kefu row for that business part, not a numeric system user id.

I'll branch on whether businessPartCode is all digits, using NumberUtils.isDigits from commons-lang3. Digits keep the existing department path unchanged. Anything else goes to iUserKefuService.getByOaid(loginId, businessPartCode). I'm choosing to branch instead of catching the parse exception and falling back, because a non-numeric login id inside a numeric department should still fail as it does now. It should not be quietly treated as an oaid. isDigits is false for a null or empty code, so such codes now take the oaid path instead of throwing. That is acceptable, because a missing row then ends in the same refusal. getByOaid can return null, while toUserKefu probably always returns an object. So the existing id check must also guard against a null userKefu before reading getId. Otherwise a missing agent becomes an NPE instead of the BizException "获取客服id失败". Once the deptUser local is gone, the SystemUsersVO import has no use and should be dropped.

The websocket test needs a connect overload that takes a business part code; the old signature keeps using DEPT_ID. The new test logs in as "1", connects with the S… code BPC, and expects the first frame's type to be 1. It then sends a heartbeat whose content carries BPC and asserts that the pong reports uid "1", which proves the agent was resolved from its user_kefu row by oaid. It probably depends on fixture data with a user_kefu row whose oaid is "1" under BPC, which I still need to check.